The Excel header style sets its cell fill colour with a bare numeric palette index, (short) 55. Nobody reading the code can tell which colour that is, or check that it is the grey intended. The colour should be written so its meaning is plain in the source.

In IEExcelStyle, the style method that sets thin borders and a solid fill pattern calls setFillForegroundColor((short) 55). Fifty-five is a slot in the HSSF default palette, and the number says nothing about which colour it is. The comment already points out that the colour only shows because the fill is solid. That makes the value matter, and a magic number there is easy to get wrong when someone edits it later. POI's HSSFColor class has named palette entries with an index field. I will use HSSFColor.GREY_40_PERCENT.index and add the HSSFColor import.

I want the rendered colour to stay the same. I still need to confirm that GREY_40_PERCENT's index in this POI version really is 55; if it isn't, this would quietly change the colour. I am using the named constant rather than adding a private constant of my own, because the library already names the value. The exporter has the same kind of problem in setSheetName, where it passes (short) 1 as the encoding, so I will replace that with HSSFCell.ENCODING_UTF_16 as well. A test should check that the style's fill foreground colour equals the grey index and that the fill pattern is still SOLID_FOREGROUND.